When a sudoku listening game ends, the record sent to the server gives the accuracy rate almost always as 0, because a fraction is sent where a whole percentage is expected. The server should get the whole-number percentage the game shows, such as 96 for 26 right of 27.

At the end of the game, the code builds the record_save URL with String.format and sends the rate as (int) accuracy. The same accuracy value probably feeds the on-screen percentage and the score, so it is a 0–1 fraction. Casting it straight to int drops everything after the point. Any imperfect game then sends rate=0, and a perfect game sends 1. The wrong, right, time and score fields are not affected.

The fix is to send (int) (accuracy * 100.0f) and keep the %d placeholder, so the server still gets an integer. I am not changing how accuracy is stored, because other code probably uses it as a fraction. The cast cuts off the decimals rather than rounding, so 26/27 gives 96. Float error could shift a borderline value down by one, so I should still check that this agrees with the percentage the screen shows. A test should finish a game with one wrong pick and check that the saved request carries rate=96 along with the right and wrong counts and the score.